The monitor screen tests cover the radar button and the cloud (satellite) button in two separate tests with almost the same setup. The radar test only checks that some image overlay appears on the map, not that it is the radar one. The cloud test checks that the radar image is gone after switching to satellite, but never confirms the radar image was on the map to begin with, so that check can pass without proving anything. I want one test that confirms the radar frames really reach the map and then follows the handoff to satellite and the final switch-off.

Right now there are two tests around the shared radar/satellite panel. The radar test stubs the gisleida feed with two frames, clicks ivRadar, waits for the play button to show iv_pause, checks the panel is visible and that radarTimeList is "08:00" and "08:06", and then waits until the map has any ground overlay at all. The cloud test stubs gisleida with a single frame plus giscloud with two frames, clicks ivRadar, waits only for the pause icon, then clicks ivCloud and asserts the panel name becomes "卫星", cloudTimeList is "08:00" and "08:15", ivRadar shows icon_typhoon_radar_off, no overlay has a southwest latitude of 38.5, and a second ivCloud click hides the panel and brings back layoutFact.clFactItem.

The weak spot is in how those two halves relate. The radar test's final wait accepts any overlay, so it would be satisfied by something that is not the radar image. The cloud test's "none at 38.5" assertion is meant to prove the radar image was taken off the map, but that test never waits for the radar overlay to be drawn before clicking ivCloud. If the radar image had not loaded yet, or never loaded, the assertion passes anyway and says nothing about removal. Each test has the half of the evidence the other lacks.

I could tighten each test on its own: make the radar test wait for latitude 38.5, and add the same wait to the cloud test before the ivCloud click. That leaves two tests that repeat the radar setup and flow almost exactly, with the cloud test simply being the radar test plus more steps. Folding them into one test is simpler: stub both feeds, stub all four PNGs, play the radar, wait specifically for an overlay whose bounds.southwest.latitude is 38.5, then switch to cloud and run the existing cloud assertions. The "none at 38.5" check then follows a confirmed presence, so it actually proves removal. The name should say the whole story: radar frames play, the cloud takes the shared panel from them, and the last switch-off hides it.

For the data I keep the radar feed at two frames so the radarTimeList check still means something, and the cloud feed at two frames with distinct bounds (south edge 35.0 instead of 38.5) so the two kinds of overlay stay distinguishable by latitude. The four image paths are all served through png, which I can do in one pass over a list rather than four separate calls. Comparing latitudes with == is fine here because the values come straight from parsing the same literals the test writes.

One ordering point to keep: the radar overlay wait has to come after the pause-icon wait and before the cloud click, otherwise I reintroduce the race the cloud test had. After the cloud click I still wait for the 35.0 overlay before asserting the name, the list and the radar icon, since the satellite frames load asynchronously too. The final ivCloud click needs no wait; the old test asserted visibility directly after it, so I keep that as is.

Nothing outside this test class needs to change; the fragment's behaviour is what is being checked, not altered. The test should pin down that the radar overlay is really on the map before the handoff, that after the handoff only satellite bounds remain, that the panel label and time list switch to the satellite values, that the radar button shows its off icon, and that turning satellite off hides the shared panel and restores the fact item.